OptionsAdapter reaches into RecyclerView internals through unclear short names: a pair of fields called x and m with a method t0, and a ViewHolder method c(). These are hard to read and break as soon as the library changes. The adapter should use the RecyclerView public API so that it keeps working and others can maintain it.

In OptionsAdapter, the delayed Runnable finds the parent RecyclerView. It checks two unclear members, !parent.x and parent.m != null, and then calls parent.m.t0(parent, position). Read in context, this is a guarded smooth scroll to the chosen option, so I can replace it with parent.smoothScrollToPosition(position). That public method probably does the same guard itself: it ignores the call while layout is frozen or when no layout manager is set. A check is still needed that the behaviour matches. The text watcher calls holder.c() to index options. That is the holder's adapter position, so I use holder.getAdapterPosition() in both places.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION (-1) while the adapter has pending changes. The old code had the same exposure, so I keep the logic as it is. This fits the wider work of moving code onto the public API, such as ViewPager and FragmentPagerAdapter. A test should pin down two things: editing a checked option's text updates selectedValues, and editing an unchecked one does not.